InteExchargeBean.ListBean repeats the money, points and note fields and their getters that InteInfoBean.ListBean already declares for an exchange option. The two copies can drift apart. An exchange record should reuse the exchange-option shape and keep only its own fields, the time and the bank.

Right now InteExchargeBean.ListBean is a standalone class. It declares money, points and note with getters, next to create_at and bank_info. I'm making it extend InteInfoBean.ListBean so the three shared fields come from there, and keeping only create_at and bank_info here. The same cleanup is happening in VIPPackageV2Bean, which builds on VIPPackageBean, and in FreeExperienceCouponBean, so this follows one pattern across the beans. I'm choosing inheritance over a field holding an InteInfoBean.ListBean because composition would nest the values one level deeper in the JSON and break the flat records the server sends.

Before relying on this I still need to check three things in InteInfoBean.ListBean. It must be accessible, non-final and static. Its field names must be exactly money, points and note. It must not carry extra fields that would confuse callers. Gson and similar mappers fill inherited private fields, but only if the names match. A test should parse a sample exchange record and assert that getMoney, getPoints, getNote, getCreate_at and getBank_info all return the expected values.